When another program changes an issue in the database and sets its dirty flag, checking the dirty flags from the admin page probably does not reload the right issue. The flagged issue should come back with the other program's changes, and its flag should be cleared. Tests should cover this and the other storage rules on MariaDB and on PostgreSQL. They need to read and change the test database directly, not only count its rows.

DatabaseStorageTest has a static rows(db, table) helper. It opens a connection with the database's url, user and password, runs "SELECT count(*) FROM" plus the table name, and returns the first int. That is enough for the migrate test, but the dirty-flag test needs more. It must read FBT_DIRTY from FBT_BUG_STRUCT, and it must act as another program by running an UPDATE that changes the subject and sets the flag. The UPDATE has no result set, so the test needs the number of rows changed. I could add a second helper next to rows, but that would repeat the connection code. Instead I am putting one method, sql(String), on TestDatabase. It returns the update count when execute reports no result set, and otherwise the first int of the first row. The migrate assertions then call db.sql with the full count query, and rows goes away. One edge case: a query that returns no row makes getInt throw, which is acceptable in a test.

The reload itself is in BugDatabaseHelper. It asks multiSelectFields for one field and reads the id from out[0]. That probably returns the context column rather than the bug id, so I am asking for two fields and reading out[1]. The new tests also use DatabaseStorageTest.field and admin, so those must stay reachable. The tests should pin down several things. After a store the flag is 0. The UPDATE changes exactly 1 row. refreshAllDirtyBugs alone leaves the subject as "Before" and the flag at 1. Running dbCheckDirtyFlags through admin brings back "Changed elsewhere", clears the flag, and leaves dbAlwaysCheckDirtyFlags unset.